Robolectric tests in the app leak work from one test into the next. An image download or HTTP request that a test starts can finish after the test ends and post to the main looper. The next test's setup then runs that callback and lays out the previous test's screens, which makes failures flaky and hard to trace. The shared teardown should not return until all in-flight background work from the test is done.

Right now the @After method in AppTestBase only calls idle(). That lets ButterKnife's static click debounce reset. It does nothing about work still running on other threads. Image loads go through a static executor in ImageUtils, and requests go through a static OkHttp client in BaseOkHttpClient. Both outlive a single test. When one of them finishes after idle() returns, its result is posted to the main looper. The next test's setup then drains the looper, and the earlier test's UI gets laid out in the wrong test.

The helper comment says waitUntil already runs the main looper until a condition holds, so I'll reuse it in settle(). The condition needs all of these at once: the image ThreadPoolExecutor has no active tasks and an empty queue, the OkHttp Dispatcher reports no running or queued calls, and the main looper shadow is idle. They have to be checked together, because a finished download can post a callback, and that callback can start another request. Only when everything is quiet in the same check is the test settled.

Neither ImageUtils.sExecutor nor BaseOkHttpClient.sClient is visible to tests, so I read them with a small reflection helper instead of widening production APIs for tests. The cost is that renaming either field breaks this helper. It should fail loudly with a ReflectiveOperationException, so settle() declares that exception. The cast assumes sExecutor is a ThreadPoolExecutor. That still needs checking, along with whether sClient is already set before the first request, since a null client would fail here. Waiting on the looper as part of the condition also still covers the debounce reset that idle() handled before.